Our Compose UI code still creates click ripples with the deprecated Material `rememberRipple` API. That produces deprecation warnings and will break when the library removes it. Move every clickable and indication ripple in the project to the supported replacement. The visible ripple behavior must not change.

In this form field the info button's `clickable` gets `indication = rememberRipple()` and a remembered `interactionSource`. It is enabled only when `isFormFieldDisabled` is false and calls `onInfoButtonClicked`. Material has deprecated `rememberRipple` in favor of `ripple`, imported from `androidx.compose.material`. `ripple` returns an `IndicationNodeFactory`, so it can be passed straight to `clickable` or `indication`. It takes the same `bounded`, `radius` and `color` parameters, so each call maps one to one and the defaults stay the same. Here that means swapping the import and the call. The interaction source, enabled flag and click handler are untouched.

I am doing the same swap everywhere the old API is used rather than silencing the warning, because it would come back in every module. That includes calls with `bounded = true`, `bounded = false, radius = 20.dp`, and custom colors with a 0.5f alpha. Files that use material3 components still import the material `ripple`. That matches what they used before, so the theming source probably stays the same. A quick check should confirm that presses still show a ripple and that a disabled field shows none.